The callback dispatcher in CallbackHandler is full of redundant casts. Values that already have the right static type are cast again: the capture node's current request, the rotation monitor's lazily initialised value, and the registry's camera collection. One branch also spells out the fully qualified camera registry class where an import would be cleaner. These casts add noise, set off compiler warnings about useless casts, and hide the real types from readers. I want this code cleaned up so it reads naturally, with no change to runtime behaviour, logging or error reporting.

In the image-available branch, the handler reads node.currentRequest three times and casts it to CaptureRequestInfo? each time: once before logging, once when no image is acquired, and once in the IllegalStateException catch. Probably the property is already declared with that nullable type, which would make the casts no-ops the compiler flags as useless. The same applies in the shutdown path. There runtime.rotationMonitor.value is cast to RotationMonitor after the isInitialized() check, and the loop over registry.cameras.values casts it to Collection<ManagedCamera>. I should confirm that rotationMonitor is a Lazy<RotationMonitor> and that cameras is a map whose values are ManagedCamera. If either one is declared more loosely, dropping the cast would break compilation instead of just removing noise.

My plan is to drop the casts and rely on the declared types. I am not adding requireNotNull or other checks, because nullability should stay exactly as it is now. The request is still treated as possibly null, so the ?.requestId in the log message and the != null guards that send failures to the request remain unchanged. Both paths still build CaptureException with code 2 and the same message, and only the catch path passes the exception as the cause. In branch 5, I replace the fully qualified cameraimpl.CameraRegistry cast on target with an import. That cast has to stay, because target is Any?. Once these casts are gone, the CaptureRequestInfo and ManagedCamera imports are unused, so I remove them to keep the import list clean.

The edge cases are the ones the current code already handles, and they should behave the same. When acquireLatestImage returns null, the current request is failed if one exists. When it throws, the request is read again because it may never have been read. The rotation monitor is still shut down only if it was initialised, and cameras are still copied into releasingCameras before each release listener is attached. Removing a cast from a generic collection would only matter if the element type had been unchecked, so it is worth confirming that the declared types match to avoid any hidden change.

No other file should need to change. For tests, existing coverage should pass without modification. A focused test would feed the image-available path a null image and then a throwing reader, and check that the current request fails with code 2 and that the cause is set only in the throwing case. A shutdown test should check that every camera is released and lands in releasingCameras.